The board loading bar moves unevenly: it stalls or jumps rather than climbing smoothly from 60 to 95 percent. The count of available screens also leaves out a selected screen once the bonus count exactly reaches that screen's requirement. Both should be accurate.

In the loading step, loadProgress is computed as 60 + 35 / loadSteps * loadStep. The division happens first, in integer arithmetic, so the per-step increment is truncated. If loadSteps is larger than 35, that increment is zero. The bar then sits at 60 until the final step forces 95. Multiplying first, as 35 * loadStep / loadSteps, keeps the precision, and the values involved are far too small to overflow. I keep the explicit clamp to 95 on the last step.

In the counting loop over screens 1 to 6, a selected screen is counted only when getRequiredBonus(i) is strictly less than getBonusCount(). A screen whose requirement is met exactly is skipped. That looks off by one, so I compare with <=. The other places that decide whether a screen is unlocked still need a look, to make sure they agree. Tests should check that progress rises on every step when loadSteps exceeds 35, and that a screen is counted when the bonus count equals its requirement.